The two methods that build notification tap intents pass the raw number 201326592 as PendingIntent flags, three times each: to hookIntentGetActivity, to PendingIntent.getActivity, and to hookPendingIntentGetActivity. No reader can tell which flags that number stands for, or check whether mutability is set on purpose. The flags should be written as the named PendingIntent constants so the intent is obvious at a glance. Behaviour must not change, and all three calls in each method must still get the same value.

Each of the two methods builds intent2, adds extras, and passes one requestCode, intent and flags value first to PushAutoTrackHelper.hookIntentGetActivity, then to PendingIntent.getActivity, then to hookPendingIntentGetActivity. The first method sets "orgCode" from currentMessage.getChannelId(). The second sets "from" to 3 and "orgCode" from its parameter. The flags are the literal 201326592, which is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So the number already means "update the current intent, immutable", but nothing in the code says so.

I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in all six places. The expression folds to the same int, so behaviour stays exactly the same, including on older API levels, since FLAG_IMMUTABLE was already part of the value. I could pull the flags into one local or a class constant to avoid repeating them. Writing them at each call keeps every call readable on its own, and it fits the comment's point that the hooks must see exactly what getActivity gets. The risk to watch is a typo that leaves one call with different flags from the others in its method, so I will check that all three match. The same clean-up is happening elsewhere, where the literal -1 in an onActivityResult check becomes Activity.RESULT_OK. Other raw flag numbers in the project probably need the same look.

A test should pin down that both methods still pass 201326592 to the two hooks and to getActivity, and that the three values in each method are identical. It can do this by capturing the arguments the hooks receive.